The unaddressed-mail tests carry short codes such as U19, U23, M19b and U01-U29 in their class Javadoc, method Javadoc and inline comments. The codes point to a numbering that the project does not explain, so a reader cannot tell what U21 or M20 means without outside context. The descriptions should stand on their own, saying in plain words what each test covers. The meaning of each comment should not change, and test names and behaviour should stay exactly as they are. The same cleanup should be applied across the related unaddressed-mail test classes so they read consistently.

Right now UnaddressedPrintJobsTest opens with a class Javadoc that lists what it covers: overriding a delivery group's counts, the print sort order, a label preview, the distribution plan printed and exported, and NPS and mono-skid labels. Each item carries a parenthesised code, U19, U23, U21, M19, M20 and M19b. Every test method's Javadoc also starts with a code, for example "U21: Preview writes…" and "M20: the export writes…". The sibling classes follow the same pattern. UnaddressedJobsTest even labels its inline steps "// U02 describe", "// U11 generate the mailing plan" and so on.

These codes are the problem. They point to a numbered list of jobs that a reader of the tests cannot see, so they only add noise. The sentence after each code already says what the test checks, and the method names say it again. Once I take the codes out, every comment but one still reads as a complete description.

One option would be to spell out each code, for example "U19 (override counts)", or to point to a document that lists them. That keeps the dependency on an outside numbering and makes the comments longer. Deleting the prefix and capitalising the first word that follows is simpler, and it does not depend on outside material.

A few comments need more than a plain deletion. On the print-tab Override Counts test the Javadoc begins "U19 while printing:". Without the code, "while printing" has no subject, so I rewrite it as "Overriding counts while printing: finalizing the order leaves…". The longer line means the sentence has to be rewrapped over three lines, and the wording about the session not being signed in through the main window stays as it is. In the class Javadoc, removing the parentheses leaves short lines, but I keep that paragraph's line breaks as they are. UnaddressedJobsTest's inline comments lose their codes but keep their lowercase verbs, such as "describe:", "save:" and "generate the mailing plan". Those are step labels, not sentences, so they can stay lowercase.

The same sweep covers UnaddressedCoverageJobsTest (U04), UnaddressedTransmitJobsTest (U10/U25, U25, U26/U27) and UnaddressedReviewJobsTest (U12 to U17). I also want to search the test tree for any remaining `U[0-9]{2}` or `M[0-9]{2}` patterns. The goal is that none are left in comments, while genuine data is left alone. Postal codes such as K1P5A0 and M5V appear in assertions and fixture strings, so I must not touch those. Neither of those matches the patterns, but I should still check each match by eye.

Nothing executable changes. Annotations such as @Test and @Timeout(120), the method names and the assertions all stay the same. There is no new behaviour to pin down with a test. The check is that the test sources still compile and that the suite passes exactly as it did before.